The image spec's `path` field is misleading. It holds the label the texture lists show: a preset name, a custom file's name without its extension, or a "+"-joined name for combined textures. It does not hold a file path. The real locations live in `paths`. Anyone reading or extending the texture code confuses the two easily. The display label should be clearly named and documented as what it is, and the texture lists should show exactly the same text as they do now.

Right now `ImageSpec.path` is documented as "The path to the file." In `TextureFactory` it only ever gets a label. For presets that label is `textureNames[i]`. For custom textures it is `files[i].nameWithoutExtension()`, while the actual location goes into `paths` as `files[i].path()`. In `combineTextures` it is the joined `base_str`. Having `path` and `paths` side by side invites someone to load an image from `path`, which would fail. Keeping the field and only fixing its comment would leave the call sites still reading `texture.path` as if it were a location. So I'm renaming the field itself to `name`, with a doc comment saying it is what the texture lists show. In `combineTextures` I'm renaming `base_str` to `combinedName` so the join logic reads the same way.

The behaviour stays identical. Combined names still join the members with "+" and no leading separator. The separator is chosen by `valid_indices`, not by the loop index, so the first index that actually gets combined has no prefix even when earlier indices are skipped. Every other reader of the old field, such as list renderers and serialization, probably needs the same rename, and I need to check whether the field name ends up in any saved state. A test should check that a preset's name, a custom file's extensionless name, and a combined "a+b" name come out unchanged.